Analytics event constants are referenced through several names across the codebase: AnalyticsTracker.Event, an Analytics alias, and AnalyticsEvents.Event. Tracking calls also mix track and trackEvent. Every call site, including the add-price button on the wine actions screen, should use one event type and one tracking call so the API is consistent and easier to maintain.

Today AddPriceClickListener's onSingleClick logs a tap on the add-price button with AnalyticsTracker.Event.WINE_BUTTON_ADD_PRICE through fragment.tracker.trackEvent. It then builds an Intent for AddPriceActivity carrying VINTAGE_ID and LOCAL_USER_VINTAGE_ID. The event constants are being gathered under AnalyticsTracker.AnalyticsEvent. Other call sites are moving to that nested type as well, and their track calls become trackEvent. Once the old Event path is gone this listener stops compiling, so it has to follow. Here the method is already trackEvent, so only the qualifier changes.

I'm keeping the fully qualified AnalyticsTracker.AnalyticsEvent form rather than adding an import alias, as some other files do. It matches the style of the line already here and keeps the edit to one token. The Intent code is unchanged, and the event name WINE_BUTTON_ADD_PRICE stays the same, so the tracked behaviour should not change. A check worth pinning is that tapping the button still sends WINE_BUTTON_ADD_PRICE once before AddPriceActivity starts. The debounce should still apply.